The composable dispatcher that routes an index to settings, file-explorer, window and dialog content still refers to the Compose runtime through opaque names. The composer is typed as s_2, slot lambdas as d_2, and the changed-mask helper is g1.b_2. Anyone reading or debugging this class has to guess what each of these is. The rest of the UI code is being moved onto readable runtime names, and this class should follow so the codebase reads consistently. Its behaviour must stay exactly as it is: the same cases, masks, arguments and skip logic.

This class implements Function2 and switches on an index. Case 5 reads the changed argument, ignores it, and calls SettingsComposables.HandleBackPress with the block, the composer cast to s_2, and a mask from g1.b_2.A(1). Every other case but one that ends by calling block.invoke() casts the composer to s_2 and asks N, using the low two bits of the changed int, whether the body should run. If it should, the case loads a d_2 slot lambda from SettingsComposables, FileExplorerKt, WindowComposables, FileDialogs or ProjectDialogs and passes it to w3_2.b with the trailing 805306368 and 510. If it should not, it calls Q. The default case renders ProjectDialogs.composableG for any index that has no case of its own.

Nothing here is broken at runtime. The issue is readability. s_2 is the composer, d_2 is the composable lambda wrapper, and g1.b_2 holds bitmask and helper statics. Other files are moving to app.compose.runtime.Composer, app.compose.ComposableLambda and app.compose.runtime.BitMask. TextLambda, FileBrowserScreen and ToolbarContent already make the same swap. If this class keeps the old names, it either stops compiling once those types move, or it keeps the codebase split between two vocabularies.

I could add a type alias or a wrapper around s_2. Java has no aliases, though, and a wrapper would add an indirection on a hot recomposition path. The simplest correct step is to change the imports and the declared types directly. Composer replaces s_2 and ComposableLambda replaces d_2. For the mask helper I use the fully qualified app.compose.runtime.BitMask.A(1), matching how TextLambda writes it, and I update the comment that names the helper so it does not point at a stale class. I leave method names like N and Q, and the w3_2.b and y1_2 references, untouched. Renaming those belongs to a different step, and mixing it in would make the type swap harder to check.

Edge cases are mostly about leaving semantics alone. Case 5 still discards the changed value and always passes whatever BitMask.A(1) returns. The default branch still catches out-of-range indices. Case 7 still passes block as the click action with the card lambda as content. Case 17 still feeds block into a modifier through a_2.d rather than using it as an action. The casts from Object to the composer type must stay plain checked casts to the renamed class. If any caller passes something else, it fails the same way it did before.

Other code also has to change. Every static field read here, such as CardLambda, CaptionLambda, TabCloseSlot, WindowSlotAlpha, ActionIconSlot, LambdaSlot16, composableG and the nine FileExplorerKt button-content fields, has to be declared as ComposableLambda in its own class. HandleBackPress and w3_2.b have to accept Composer and ComposableLambda. I still need to check each of those signatures so the build does not pick up a mismatched overload. The import of app.ui.y1_2 stays as it is.

No new logic is introduced, so a successful compile is the main check. Beyond that, a test would call invoke with a fake Composer for a few representative indices and assert three things. When N returns false, Q is called and nothing is emitted. When N returns true, w3_2.b receives the expected slot lambda with 805306368 and 510. An unknown index renders composableG. For case 5, the test should confirm that the mask passed on equals BitMask.A(1) whatever changed value came in.